Several test areas each keep their own copy of the same view helpers: finding a shown text, finding a row, logging in a test user and laying out a view. The copies are ScoopViews, LuckyViews, HomeTests and CampaignTests. They do the same jobs, so they drift apart and make new tests harder to write. The scoop tests should rely on one shared set of helpers, like the other test areas.

Right now ScoopAddTest statically imports `row` from ScoopViews. In setUp it calls `ScoopViews.login()`, and later it calls `ScoopViews.shownText(player, "删除")` to find and click the delete control on the player. Other test classes are moving the same kinds of calls onto TestSupport. That covers shownText, laidOut, and a login that takes a phone number. So the scoop class should follow and drop its private helper class. The parameterless ScoopViews login hid which user and avatar it set up. With the shared helper I have to pass them in explicitly as "13800000001" and "http://img.example/avatar/1.png". I should still check that these match what ScoopViews.login seeded, so that the stub server data lines up.

The `row` import changes to point at TestSupport. That means TestSupport has to offer `row`, `shownText` and a two-argument `login`, and they must behave the same as before. If shownText only matches visible text in one version and not the other, the assertNotNull after the record touch could change meaning. Any other users of ScoopViews need updating too, or the class removing. No new assertions are needed. The existing record/delete flow test should still pass unchanged.